RxBus events are sent and checked with bare integer codes: 1 for the WeChat login result, 2 for login success, 3 for cart count. Nothing says what each number means, so senders and listeners can drift apart unnoticed. Event types should have readable, shared names.

In RegisterActivity, a successful registration calls RxBus.getInstance().send(SubscriptionBean.createSendBean(2, null)), then shows the toast and finishes. Listeners such as LoginActivity compare rxBusSendBean.type against the same literal 2 to run loginSuccessProcess. The meaning lives only in comments and in convention. Since LoginActivity casts type 1 content straight to WeChatLoginResultBean, a wrong number could send a payload down the wrong branch.

I'll use one shared definition in the base library's common package, and every sender and receiver will reference it. Here, registration sends TYPE_LOGIN_SUCCESS, because register, rapid login and phone binding all mean "logged in, refresh." The values must keep their current numbers so any subscriber I miss still matches. Other senders in further files probably need the same update, and that still needs a look. A test should check that a registration success still triggers loginSuccessProcess in a subscribed LoginActivity.